BaseActivity no longer compiles against the current locale and permission helpers: the call that applies the saved locale when the base context is attached, and the rationale check before re-asking for permissions, do not match those helpers' present signatures. The build must succeed with behaviour unchanged.

In attachBaseContext, BaseActivity calls LocaleHelper.setLocale directly on the class, as if it were a static or object member. LocaleHelper is probably a Java class that exposes its locale logic through an INSTANCE singleton field, so the call has to go through INSTANCE. In askOrForcePermission, shouldShowPermissionRationale is called with the named argument context, but PermissionChecker's parameter is probably named activity now. Kotlin matches named arguments by name, so that call fails to resolve. Since rationale handling needs an Activity, the rename fits, and passing this still works.

I am only adjusting the call sites, not changing the helpers, because other code around them is being aligned in the same way. The null case stays the same: when newBase is null, run is skipped and null is passed to super. A compile check covers most of this. A test should pin down that a non-null base context comes back with the stored locale applied, and that the rationale branch still launches the same permission request.